AdditionRestDialog imports RestPickerListener under the single-letter alias `j`, so the listener field and the showWithListener parameter read as `j?`. That hides what the dialog expects and makes the code hard to follow. The listener type should appear under its real name, with no change in behavior.

Today the dialog imports com.cytevex.widget.picker.RestPickerListener aliased as `j`. The private `listener` field and the public `showWithListener(listener: j?)` both use that alias. The name is unclear and tells a reader nothing. Dropping the alias and writing RestPickerListener directly is the smallest fix. Renaming or wrapping the interface would touch every implementer for no gain. An import alias is resolved at compile time, so the JVM signature of showWithListener stays the same and Kotlin callers need no change.

I still need to check that nothing else in this file, further down, refers to `j`. Any remaining use would fail to compile once the alias is gone, for example the listener calls made after confirmation. I also want to confirm that no other class in the package is named RestPickerListener, which would make the plain import clash. A test isn't really needed. A clean build, plus confirming that showing the dialog and confirming a rest value still reaches the listener, is enough.